On the download launch screen, tapping the download button before the game info has loaded crashes the app. There is no download task for the game's URL yet. A tap that early should do nothing, and the download should still finish normally once the info arrives.

In LaunchDownloadActivity's onClick, the iv_download_begin case asks manager.getTask(URL) for the handler and calls task.get() right away. The task exists only after the game info has come back and a download has been set up, so an early tap gets null and throws. The fix I want is narrow. If there is no task yet, break out of the switch and ignore the tap. I could instead disable the button until the info arrives. That would mean tracking view state across the loading path, though, and the null check fits exactly where the assumption fails.

In LaunchDownloadActivityTest, right after the activity is set up and before waiting for the game name, I'll click iv_download_begin. That early tap should neither throw nor stop the later flow. The test should still see the game name "星海远征" and then see the first download reach State.SUCCESS, which shows the ignored tap left nothing behind.